In FuseableObserver, requestFusion checks and returns bare numbers (2 for async, 0 for no fusion). Readers have to know RxJava's fusion mode values by heart to follow it. The fusion negotiation should read in terms of RxJava's named fusion modes, with behaviour unchanged.

Right now requestFusion tests `mode & 2`. If that bit is set, it lazySets the state to 8, meaning fused and empty, and returns 2. Otherwise it returns 0. The comment also talks about "mode bit 2". The logic is correct, but the literals hide what is being negotiated. The state values 8, 16 and 32 are internal to this class and are already documented at the top. The fusion modes are not internal: they belong to RxJava's QueueFuseable contract, where ASYNC and NONE are the names for 2 and 0.

So I import io.reactivex.rxjava3.operators.QueueFuseable, use ASYNC and NONE in the check and in both returns, and reword the comment to match. I leave the internal state literals as they are, since they have no RxJava names. Behaviour should stay exactly the same. A test should check that a request for SYNC alone gets NONE back, and that ASYNC, or ANY which includes the ASYNC bit, gets ASYNC back and arms the fused state.